The list screens that show a shimmering placeholder while records load (sign-up records, selective sign-up records, payment details, dynamic tag selection) build that placeholder through single-letter calls like e_2.a(...).j(...).q(...) on a type named c. Nobody can tell what each call configures. The goal is for this setup to read plainly while keeping the same loading behaviour.

Right now SelectiveSignUpRecordActivity keeps its placeholder in a field of type c. initRecyclerView builds it by chaining e_2.a(wrvList) with j(adapter), q(true), k(10), l(R.color.loading_line_bg), o(true), n(1200), m(15) and p(R.layout.loading_payment_detailes_item), and ends with r(). The cause of the problem is that these names hide meaning. The same chain shows up in SignUpRecordActivity and PaymentDetailsActivity, and with a different item layout in SelectDynamicTagActivity, so readers have to guess what each call means in all of them. I want the skeleton library's own API instead. That means importing SkeletonScreen and Skeleton from com.ethanhua.skeleton, typing the field as SkeletonScreen, and writing Skeleton.bind(wrvList) with adapter, shimmer, angle, color, frozen, duration, count, load and show.

Each call maps across in the same order with the same argument: shimmer on, angle 10, frozen true, duration 1200, count 15, the same item layout. So the screen should look the same. The pitfall is the mapping itself. I have to be sure k is angle and m is count, and not get two int parameters swapped, because that would quietly change the look. Code that hides the placeholder probably calls a method on c too, so those calls need a look and need renaming. The sibling activities change the same way, and ptrFrameLayout.C() becomes refreshComplete(). A useful check is that the first page still shows 15 shimmering rows and that they go away once data or the empty view arrives.